When the hidden getWifiApState call returns exactly 10, the hotspot state is reported wrongly. That value should map to the first HotspotState constant, just as 11 through 15 already map onto their ordinals. Right now 10 throws and the state ends up UNRETRIEVABLE.

Today the code reads an int through reflection and shifts it down by 10 only when it is strictly greater than 10. Values from 0 to 5 are used directly, and 11 to 15 become 1 to 5. A raw 10 falls through unshifted, so it indexes enums[10]. Going by the comment, that index is outside 0..5, so it throws and lands as UNRETRIEVABLE. So 10 never reaches ordinal 0 even though it belongs to the same offset-by-10 family. The fix is an off-by-one in the comparison. Changing it to greater-or-equal makes 10 through 15 map onto 0 through 5 while leaving 0 through 5 untouched. The comment needs to say "10 and above" to match.

A test should feed 10 and expect the constant at ordinal 0. It should feed 13 and expect ENABLED, feed a low value such as 3 and expect the same constant, and feed something like 16 or a negative value and expect UNRETRIEVABLE.